In LayerManager, the code that draws the green, yellow and red route segments on the map names its PolylineOptions variable "polylineOptionstenm" in all three loops. The name is unclear and hard to read. The coordinate conversion helper also stores its result in a temporary variable only to return it on the next line. Both spots should be tidied so they read plainly. Map drawing, bounds building and coordinate conversion must behave exactly as before. This is a readability cleanup only, with no behaviour change.

The drawing method in LayerManager has three near-identical loops over green, yellow and red. Each builds a PolylineOptions from the segment's points, sets width 5, zIndex 8 and the matching Color, and adds it to aMap. The green loop also feeds every point into the LatLngBounds.Builder for focusing. The local in all three loops is called polylineOptionstenm. The suffix is unclear and makes the code look like a typo. Separately, the converter method sets from(gpsType), passes sourceLatLng to coord(), then assigns convert() to desLatLng and immediately returns it.

I'm renaming the local to polylineOptions in each loop and returning converter.convert() directly. Each variable is scoped to its own loop body, so reusing the same name three times causes no clash. I did think about folding the three loops into one helper that takes a list and a colour, since the duplication suggests it. But the green loop also builds the bounds, so a shared helper would need an extra flag or a separate pass. That is a structural change I don't want in a pure naming pass. Keeping the loops as they are keeps this edit trivially reviewable.

Nothing outside these methods should depend on a local name, and the converter's return type is still LatLng. No callers need touching. Width, zIndex, colour and the order in which polylines are added stay the same, and so does the bounds logic. The existing behaviour is the test: the same polylines and the same focused bounds for a given input, and the same converted coordinate for a given source point.